During camera setup, a camera that accepts the connection on its access point but never replies to the Wi-Fi configuration is not handled properly. The setup screen jumps to the finish page right away, before the AP step has any result, and the retries never stop. The AP step should try a bounded three times, then end on the finish page with a failure result, so users are not shown a false outcome or left waiting forever.

In BindConnectApFragment the TCP chain connects, sends the Wi-Fi config, receives the reply, and uses retryUntil after each stage. All three checks share one retryCount array. sendWifiConfig resets that counter to zero every time the send stage is reached. So when a receive fails and retryUntil resubscribes, the chain reconnects, sends again and resets the count, and a silent camera is probably retried without end. Separately, the resume path calls startApConfig() and then navigateToFinish() straight away, so the finish page appears no matter what the camera does. I plan to give send and receive their own counters and leave retryCount for connect only, which is what sendWifiConfig's reset already implies. The comment there then needs to say it resets the connect counter. I also drop the early navigateToFinish() so the result and error handlers decide when the step ends. Resetting inside sendWifiConfig stays, so a later reconnect still gets its own attempts.

The test binds a server socket on a loopback address on SetupCamera.PORT. It accepts and holds each connection without replying. It points camera.ap.host at that address and restores the property in a finally block. It joins a SoldeRix_ network and resumes the controller. It then checks that exactly three connections arrive, that the page becomes BindFinishFragment, and that AP_RESULT is "-1". The connection count is checked again after the finish page so it pins that no extra attempt happens.